The Me tab has no way to reach the notices screen. Users can't see their messages from it, and phone-number changes are still reached from the old profile screen. Add a "消息通知" row to the Me tab that opens the notices screen. Change phone from the settings list instead.

MeMainAdapter drives the Me tab list purely by position. getView picks the row icon with an if/else chain that ends at position 9, and onItemClick starts an activity per position, with 9 opening MeReserveActivity. The labels come from the MeMain fragment's list. Once "消息通知" is appended there it lands at index 10, so I extend both chains with a position 10 branch. The icon branch reuses tab_msg_s, and the click branch starts MeNoticeActivity. This follows the existing positional pattern rather than switching to label matching, which would touch every row for one addition.

The risk is drift: the label list in MeMain and the two chains here must stay aligned. In settings, inserting "修改手机号" shifts logout from 4 to 5. The comments, the glist entries, and LoginTest's click index all need to follow. Tests should open notices by clicking Me-tab row 10, and change phone by clicking settings row 4. They should also confirm logout now sits at 5.